The stored-route entities use the names dstLon, dstLat, dstName and roadName, while the domain route uses destLon, destLat, destName and roadNames. These should match. The mismatch makes mapping confusing and invites mistakes when fields are wired up by name.

Today MyRouteRepository builds two stored-route objects from a domain route. Both copy the origin fields straight across, but the destination goes into dstLon, dstLat and dstName. The first object also puts route.roadNames into roadName. The source names and the target names disagree for no reason I can see. The repository is the one place where the two vocabularies meet, so that is where the confusion shows. I'm renaming the target properties to destLon, destLat, destName and roadNames. The alternative is renaming the domain side. I prefer this direction because the domain names are the more descriptive ones, and roadNames is plural since it can hold more than one road.

The renamed properties live in other files. Those class definitions, plus any persistence column mappings or serializers keyed on the old names, need updating and checking. If these are Room entities, I need to check whether the column name changes. That would mean a schema migration, unless I pin the old column name explicitly. The memo ?: "" and roadNames ?: "" defaults stay as they are. A test should map a route with known destination values and null memo and road names, then check each field lands where expected with empty-string defaults.